The station-server end-to-end tests only cover the release-station flows. Two areas have no coverage. The first is the society station role, where users receive an order by chassis number, repair it from the operation screen and close it from its details. The second is upload of offline orders once the server is reachable and the account has been confirmed again. These paths use separate screens and a background service, so regressions there go unnoticed. I want tests that drive both flows against the fake station server and check the order states and requests the server ends up with.

The existing tests log in through StationServerRule.loginToMain with the release role and navigate with helpers such as group and runningOrdersOf. Those helpers are typed to the release screens, like CategoryListActivity and VINInputActivity. The society role has its own activity classes under modules.society: SocietyCategoryListActivity, SocietyNewWorkOrderDetails, SocietyHomeCaptureActivity, SocietyVINInputActivity, SocietyWorkOrderOperateActivity and SocietyWorkOrderCloseActivity. The release helpers cannot be reused as they are, so I need society-specific navigation next to them rather than bending the existing ones.

For the society flow I pick the "待接车" group from the main grid. Under Robolectric the RecyclerView only has children after measure and layout, so the helper waits for the adapter to have items and for getInList to be populated. It then lays the grid out at a fixed size and clicks the child whose texts contain the group name. The order lists are PullToRefreshListViews whose adapter items are WorkOrder objects. I collect their woCodes to wait on, and open a row by getting its view from the adapter and clicking ll_status. The details screen wires its confirm and close buttons only after loading, so I wait for hasOnClickListeners before clicking. On the VIN screen I wait until stationLat is non-zero, because the login apparently depends on a location fix.

The app ignores a repeat tap within 2 s through a static lastClickTime in ButtonClickHelper. Robolectric taps come back to back, so a second legitimate click would probably be dropped. Rather than sleeping, I reset that field by reflection before such clicks, in a noDoubleClick helper. The same guard likely affects runningOrdersOf, which taps the title bar right after choosing a group, so I reset it there too.

The society test has three stages. It receives BW20260001 via the scanner's manual input and lands in "检查中". It then repairs BW20260002, which was picked up earlier, with a repair note, and lands in "维修中". Finally it closes BW20260002 from its details and confirms the "工单将直接关闭" dialog. The assertions should pin down what the server holds afterwards: BW20260002 at woStatus "16", BW20260001 at "2", and the log containing "repairBw -> 200". That way the test checks the requests actually reached the server, not just that screens opened.

For offline orders I seed DB4OfflineOrderInfo with an unreported order (isReport 0) for zhangwei and then log in. The upload asks for the account again, so I open the AuthenticationDialog, enter the credentials and call login. Robolectric does not run started services by itself. I therefore take the next started service intent, check that its parcelable credential carries the right user, and drive OrderUploadService through buildService with create and startCommand, the way Android would.

The offline test should then wait for "uploadOfflineWo -> 200" in the server log and check that the stored offline order for that VIN has stationId "101". The fake server probably needs to know offlineOrders and the society account liqiang, along with these work orders and their statuses. I still need to check that StationServerRule and its fixtures provide them before relying on them.